The shared screen classes have had their members and the common screen type renamed. The bottom bar, the four soft buttons, the parked menu container and the old page type now go by different names. The detail screen still uses the old names, so it no longer builds against its base class and the controller. Bring the detail screen in line with the new names. Its behaviour must not change: the same bar and button geometry, the same text handling, the same back and exit navigation, and the same painting. A rename is not the moment to move anything on screen.

The detail screen draws a bar along the bottom and four soft buttons in it. The bar is screen height / 11 + 1 tall, 3 px wider than the screen and shifted 2 px left. Each button is a quarter of the width minus 4 px. The rightmost button is pinned 2 px from the right edge rather than placed after its neighbour. A menu container is parked just below the visible screen. Today all of this goes through members named bottomBar, leftButton, centerLeftButton, centerRightButton, rightButton and menuContent. The back handler stores the controller's "back" screen in a Page variable.

Those members probably live in MainScreen, and the same rename reaches the other classes that touch them. The widget loader now sizes its body pane against screen.header and rebuilds screen.itemGroup and screen.optionsGroup. The template screen, background task, submit and subscribe threads now use BaseScreen where they used Page. The detail screen is one of the places still on the old names, so it has to follow. The mapping is bottomBar to header, leftButton to searchField, centerLeftButton to toolbar, centerRightButton to backButton, rightButton to quitButton, menuContent to itemGroup, and Page to BaseScreen for the value returned by controller.getScreen.

Some of the new names read oddly against what the members do here. The member called header is still placed at the bottom of the screen. The one called searchField still takes the left label through setText and is laid out as the first soft button. It is unclear why they are named this way. I will not reposition anything or change how any of them is used to make the names fit. This work is a rename only. Reworking the layout to match the names would change what users see and belongs in a separate task. I will also leave the comments that speak of the "left button" and "right button" alone, since they still describe positions on screen correctly.

The places that matter most are the contains checks. onTextChanged only navigates back on empty text while the first button is on screen. The back handler only acts while the rightmost button is present. paintContent paints those two buttons only when contained. Each check must point at the same member the constructor adds, which after the rename is searchField and quitButton. If one of them pointed at a different member, back navigation or painting would silently stop working with no build error. The fallback to Home must also stay as it is. It applies when the back screen is null or is itself a DetailScreen, and the instanceof test keeps working once the variable type becomes BaseScreen.

I still need to check that nothing else in the project refers to the old member names on this class. I also need to confirm that BaseScreen is the declared return type of getScreen, so the assignment compiles without a cast.

A test should pin the geometry before and after. At a 320 px high screen the bar is 30 px tall. At a 240 px wide screen each button is 56 px wide. The rightmost button should sit 2 px from the right edge, and the menu container should be parked at the screen height. The test should also cover three behaviours. Empty text navigates back only while the first button is added. A "Back" or empty label with the rightmost button present goes to the back screen, or to Home when that screen is missing or is another DetailScreen. With flags == 0, the labels reach the first and rightmost buttons, and an empty left label leaves the first button's existing text alone.